The media-load observer that sets up the series page and the movie detail page still wires its home-data observer, favourite button and report button to listener classes that the rest of the project is retiring in favour of shared, kind-dispatched listeners. Until it points at the shared versions, this file stays tied to the retiring classes, so they cannot be removed. The pages should behave as they do today: the home data still drives the page, favourite still toggles, and report still opens the streaming report flow. Only the wiring should change.

Right now, when the series media loads, MediaLoadObserver observes activity.serieViewModel.homeData with a SearchMultiObserver of kind 3. In the detail branch it also attaches a MediaActionClickListener of kind 4 to favoriteButton and a MediaActionClickListener2 of kind 4 to reportButton. Around these, the download button already uses StreamingActionClickListener kind 2, and the subscribe and history wiring use the shared kind-based style. The three old references are the only parts of this observer still tied to the listener classes being phased out elsewhere. Other files are moving the same way, for example ClickActionListener now uses SortOrSettingsClickListener and DismissClickListener in place of DialogClickListener and GoProClickListener.

My plan is to point each call site at its consolidated counterpart and leave the surrounding logic alone. homeData gets ScreenObserver(activity, 3), which keeps kind 3. The favourite button gets ActionClickListener5(4, activity, media), which also keeps kind 4. The report button gets StreamingDialogClickListener(2, activity, media). The kind changes from 4 to 2 here because the numbering belongs to the new class, not the old one. Of the three, that mapping is the one I have to check most carefully. I need to confirm that kind 2 of StreamingDialogClickListener is the report dialog for a media, and that ScreenObserver kind 3 and ActionClickListener5 kind 4 do what the old kinds did. Patching the old classes in place would leave them alive, and that defeats the consolidation.

Edge cases: each new listener casts its target by kind, so passing the activity and media with the wrong kind would fail only when the button is clicked, not when it compiles. The IMDB cast-source branch, the online-favourites check on getEnableOnlineFavorites() and the user id, and the history observer stay as they are. The imports also change. SearchMultiObserver leaves, and ScreenObserver and StreamingDialogClickListener come in. ActionClickListener5 probably resolves through an import or package I still need to check. Other call sites of the retired classes across the project also need to be moved before those classes can go.

For tests: loading a series should make homeData updates go through the kind-3 screen path. On the detail page, tapping favourite should toggle the favourite state as before. Tapping report should open the report dialog for the same media and not fail on a cast.